The image-loading calls across the app go through classes with unclear single-letter names (f_2, e_2), while the rest of the code already uses Universal Image Loader types directly. This makes the image display code hard to read and maintain. These call sites should use the library's own readable API.

In this upload receiver, the success path unregisters activity.addPicReceiver and dismisses the progress dialog. It shows the success toast, then calls f_2.a().a(photoPath, portraitView, imageOptions) to redraw the portrait. The call's shape matches a singleton's display method taking a URI, an ImageView and options, which is probably ImageLoader.getInstance().displayImage. Meanwhile imageOptions is built in ProfileActivity, and it already imports DisplayImageOptions from the same library. So I'll switch the import and the call to ImageLoader. I'll do the same in ProfileActivity, PicGridAdapter, the upload list adapter and IconPagerAdapter. In those places the e_2 chains become DisplayImageOptions.Builder calls with the same settings in the same order.

The mapping of each builder call needs care. I'm reading a(true).b(true).c(true) as cacheInMemory, cacheOnDisk and considerExifParams. If any of those guesses is wrong, caching behaviour changes without any visible sign. I still need to check whether other files reference f_2 or e_2. If none do, those classes can probably be dropped. A useful test is to upload a portrait and confirm it displays after upload. Failure should still fall back to icon_default_image_bg.